Every network callback in the app decides whether a response succeeded by comparing the HTTP code against a bare 200 literal, copied into each activity and fragment. The pay-order detail screen does this in two places. I want these checks to refer to one shared, named success code in the networking layer, so the meaning is obvious and the value lives in one place.

In this activity there are two requests made with HttpRestClient.get, "QN_ORDER_GEN_PAYLIST" and "PayList". Each one passes a ResponseUtils callback, and each getResult begins by checking whether httpCode==200 before it parses the body into ObjectBean<PayOrderDetailInfo>. The two callbacks then check the body differently: the first looks at getStatus() against "1", the second at getRet_code() against "0000". Those body checks are not part of this task, and I leave them untouched. The 200 literal is the same magic number that appears in the login, personal, home, shop, message and search screens.

I plan to point both comparisons at HttpAPI.HTTP_SUCCESS_CODE and import HttpAPI from the net package, next to HttpRestClient. I am not adding a helper method on ResponseUtils. That would mean reshaping every callback, and a constant is enough for a single equality check. This only keeps behavior the same if the constant is defined as 200, so I still need to confirm that in HttpAPI. The check stays an exact match, which means other 2xx codes keep going to the error path, just as they do now. The other screens need the same swap, and I should search the project for any leftover "== 200" checks. Nothing here needs a new test. An existing or quick test that feeds a 200 response and a non-200 response into a callback should show the same branching as before.